The view binding holder does not build. Its permanent-error stream ends in a call to an unclear method, `c()`, on the replayed observable. Several constructors create their bindings through provider classes that do not resolve. The index helper for list rows checks against a track-row type that does not resolve either. I want the class to compile again and keep its meaning. The permanent-error stream should still be shared and replay its latest value to late subscribers. Each binding should be built from its id and kind. Track rows should still report their item's position.

Right now the permanent-error stream in `ViewBindingHolder` is built with `callStream` on the access-token client. It is mapped through `TokenMappers.PERMANENT_ERROR` and `PermanentErrorMapper.INSTANCE`, passed through `replay(1)`, and finished with `.c()`. What `c()` is meant to be is unclear. It is probably not a method the replayed observable offers, so the result never becomes a plain `Observable`. The comment above it says subscribers that join after an error was emitted must still receive it. It also says the constructor subscribes once itself.

I will end that chain with `refCount()`. It connects the replayed source on the first subscriber, and `PermanentErrorObserver.INSTANCE` is that subscriber right in the constructor. It disconnects only when the subscriber count falls to zero. The constructor does not keep the disposable from its own subscription, so that subscription probably keeps the stream connected for the holder's life. Later subscribers get the cached last value from `replay(1)`. I could use `autoConnect()` or a manual `connect()` instead. But `ProviderFactory2` ends its two replayed show streams the same way with `refCount()`. Using one form across both classes keeps readers from wondering why they differ.

The constructors with kinds 19, 8 and 6 create their bindings through `ScopedProvider` and `SessionProvider`. Both are passed the holder, an id and a kind, and both probably fail to resolve. I will route them all through one switching provider for the holder, `ViewBindingHolderProvider`, with the same holder, id and kind arguments. The wrapping stays as it is: `SingleFactories.provider` where it was used before, and `Factories.provider` elsewhere. The ids and the field each one lands in do not change. Which value each id should produce is not recorded anywhere, so the provider's `get()` throws an `AssertionError` carrying the id. Building a holder is fine as long as the wrappers stay lazy, which I still need to confirm for `Factories` and `SingleFactories`. Resolving any of these bindings will fail loudly with the id, and that gap remains open after this work.

`extractIndex` casts to `TrackRowModel` and reads `item.position`. I will match on `TrackListRowModel` instead. It is a `RowModel` holding a `TrackItem` and passes the item's position up to the `RowModel` constructor, so `item.position` is still the right field to return. The `HeaderRowModel` branch and the null result for any other row stay unchanged. I need to check that nothing else in the project still creates or tests against the old track-row type. Otherwise track rows would quietly fall through to null.

For edge cases, the stream's upstream failing is not handled here. Unlike the show streams in `ProviderFactory2`, this chain has no `onErrorComplete`, and I am not changing that. If every subscriber ever disposed, `refCount()` would disconnect and a new subscriber would start a fresh call. The constructor's own subscription probably prevents that. Other files also end `replay(1)` chains with `c()`, and I should search for them so the whole build comes back together.

Tests should pin down several things. `extractIndex` returns the item's position for a `TrackListRowModel`, the header's position for a `HeaderRowModel`, and null for any other row. A subscriber that joins after the permanent-error stream has emitted still receives the last value. Building each of the three holders with kinds 19, 8 and 6 does not call `get()` on any binding. A test can also record that resolving a binding currently throws with its id, so the missing id-to-value mapping stays visible rather than hidden.